The dress-up image picker remembers the last selected remote image, image type and local image under keys that end in the account's expiration time, not the user. Selections should follow the user, so they survive token renewal and stay separate between accounts.

Today remoteImageKey, imageTypeKey and localImageKey in DressUpMainImageViewModel append AccountManager.getExpirationTime() to their base constants. The comment already says that when the suffix changes, entries under the old key stop being read. So every time the expiration value changes, probably on session refresh, the user's last choice is silently lost. Two accounts that happen to share an expiration value would also share entries. The value is an expiration, not an identity, and the same mistake runs through other callers that feed it in where a user id is expected: crash reporting, APM, profile requests, praise dialogs and host user id. Those are being fixed alongside.

The fix is to build these keys from AccountManager.getUserId(), keeping the same base constants and the same concatenation. I also update the comment so it names the user id as the suffix. Existing stored entries under expiration-based keys become unreadable, which is acceptable since they were already fragile. Nothing here substitutes 0 for a null value, unlike some other callers, so a null id still ends up as the key suffix and should probably get a look. A test should check that a saved selection is read back after the expiration value changes but the user id does not, and that switching users gives separate values.